DispatchingCallback's cancel path is typed against a project-local listener interface, so it cannot be registered on an androidx CancellationSignal. It should be accepted directly as that signal's cancel listener, in line with the move to real androidx types elsewhere.

Today DispatchingCallback implements DateSelectionListener and signals.AnimationCancelListener. Its onCancel reuses the same fields as the date path, with other types, depending on kind. Nearby classes are moving off unclearly named types onto real androidx types: Fragment, and Observer with onChanged. The odd one out here is the cancel interface. Callers holding an androidx.core.os.CancellationSignal cannot pass this object to setOnCancelListener without an adapter. I prefer swapping the implemented interface to CancellationSignal.OnCancelListener over wrapping it, because a wrapper would only add one more indirection.

CancellationSignal.OnCancelListener declares a no-arg void onCancel(). I still need to confirm that the existing onCancel matches that exactly and carries the override. I also need to find any remaining users of AnimationCancelListener that reference this class. A test should register the callback on a CancellationSignal, call cancel(), and check that the kind-specific cancel branch runs with the constructor arguments that path expects.